In PushService's callPHP handling, the parsed server reply is held in an array named `temp`. The name says nothing about what the array contains, which makes the index checks for the lixian, tili and neili notifications harder to read. Rename it to something descriptive. Behavior must not change.

Right now callPHP logs the result and splits it on commas into `temp`. If there are fewer than 6 entries it logs that fields are missing and returns. After that, index 1 equal to "1" triggers showNotification_lixian. Index 3 equal to "1" triggers showNotification_tili, and only when index 3 is not "1" does index 5 get checked for showNotification_neili. The name `temp` hides the fact that these are positional fields of the reply. Calling the array `fields` matches the existing log text about missing fields and makes the index checks read naturally. Other classes are getting the same kind of naming cleanup at the same time.

This is a pure rename inside one local scope. I am not touching the length guard, the equals comparisons, or the if/else-if between tili and neili, and the comments stay accurate. Every use of `temp` in this block has to be replaced so nothing still refers to the old name. A test would feed in replies such as "a,1,b,0,c,1", "a,0,b,1,c,1" and a short string, and check that the same notifications fire, or that nothing fires for the short string, before and after the rename.